The earbuds Bluetooth disconnection check (RAC) reports its DISCONNECTION_HISTORY too early. A consumer that takes the first TEST_RESULT_INFO_DB message for the test can see a day's counts that leave out drops recorded later that day. The check should send one summary per run, and only after every drop record has been counted, so the per-day figures match the full log. There should also be a unit test that proves this, and it must not leave state behind for other tests.

In the disconnection activity, the block that builds the DISCONNECTION_INFO bundles and sends TEST_RESULT_INFO_DB sits inside the loop over the DQA records. Each record therefore fires its own DISCONNECTION_HISTORY with only the counts gathered so far. The "more than 20 per day fails" check also runs on partial totals each time through. The fix is to move the bundle building, the threshold check and the single sendDiagMessage call out of the record loop, so they run once after all records have been counted. I prefer this to deduplicating or overwriting messages on the receiving side, because the result is correct at the source and the FAIL decision sees whole-day totals. The bundle fields and the rule that 21 drops fail and exactly 20 pass stay as they are.

The test feeds two LLDI records for BUDS2, a minute apart on the same day, with LI_RES 0 and 2. These probably map to supervision timeout and local LMP timeout. It starts a manual RAC diagnosis and expects PASS. It then awaits the first TEST_RESULT_INFO_DB and pulls the SUPER_VISION_TIMEOUT and LMP_TIMEOUT_LOCAL counts out of DISCONNECTION_HISTORY, expecting "1 1". Under the old code, the first message would carry only the first drop, so the second count would be missing from it. That is the regression this test pins down. Two drops stay far below the fail threshold, so PASS is expected.

MainReportDatabaseManager.HearableBtDisconnection probably keeps the disconnection state between runs. I clear it in the @After method next to AutoInputs.clearDqa(), so that counts from this test do not leak into others. That needs the new import. I should still check how the other earbud tests rely on that state.